The holder class for favorite timeline rows has an unwieldy name, TimelineFavoriteCategoryAndItemListViewHolder, which is hard to read and clutters the category adapter. Please give it a shorter, clearer name so the timeline favorites code is easier to follow, without changing behavior.

In TimelineFavoriteCategoryAdapter, createItemView inflates the binding and stores a TimelineFavoriteCategoryAndItemListViewHolder as the view's tag. getView reuses convertView when one is given, casts its tag back to that holder type and calls bindCategory with the category at that position. The comment there already warns that every convertView must come from createItemView, so the type written into the tag and the type the cast expects have to match. I am renaming the holder class to TimelineFavoriteViewHolder. Both references in this adapter have to move together, or getView will no longer compile.

The class declaration probably lives in its own file, and other adapters or fragments may also construct or cast to the old name. I still need to search the project for every reference and update them all. A plain rename is better than keeping a typealias, because an alias would leave two names in use. This is a behavior-neutral change, so a test only needs to confirm that getView with a recycled convertView still casts correctly and binds the category.